Working out where a view sits in its window is repeated across the UI tests. The base test class does it inline when tapping, and the members test keeps its own private copy for checking that views don't overlap. Tests that compare view positions should share one helper from the base class so the arithmetic lives in a single place.

Right now tapOnScreen in AppTest calls getLocationInWindow and adds half the view's width and height by hand to find the tap point. MembersTest has a private onScreen that builds an android.graphics.Rect from the same location plus width and height, which it uses for overlap checks between the block strip and the units. The two computations are the same. I'll move onScreen into AppTest as a protected static method returning a Rect in window coordinates, and import Rect there. Then I'll delete the copy in MembersTest so its calls resolve to the inherited one.

tapOnScreen can then take the rect's exactCenterX and exactCenterY. Those give float centres, so the values should match the old at + width/2f. The "shows inside the window" assertion still compares x and y against the root view's size, and it reads the same values as before. The existing tap tests and MembersTest's overlap test should pass unchanged, which is the check that the refactor changes no behaviour.